The PNG pixel source still implements the old pixel-loading contract from the `pixelio` package. It uses that contract's method names and the old encoder-settings vocabulary: pixel format, format option, format handler, flags. Other sources, such as the GIF indexed loader, now implement the `PixelSource`, `LoadContext` and `PixelOptions` types from the `imaging` package. The PNG source needs to implement that same contract so PNG frames load through the same path as everything else. PNG decoding must keep working unchanged for every supported colour type.

Today `PngImageSource` imports `LoadContext`, `PixelOptions` and `PixelSource` from `pixelio` and overrides four methods. `isIncremental` returns false. `createPixelFormat` builds an `EncoderParams` from the image header: palette, bit offset 0, stride from `getRowBytes`, and a colour model picked by PNG colour type 0, 2, 3, 4 or 6, with anything else throwing "Unsupported color mode." `writeRegion` picks a `PngPixelWriter` by colour type and delegates to `copyRegion`. `copyRegion` compares the source settings with the caller's settings. If they differ, it wraps the target in a `PngColorConvertWriter` backed by a `ColorConverters.create` converter.

The `imaging` contract that the GIF loader now implements exposes `isRawDataAvailable` and `getRawDataSettings`. I rename the PNG overrides to match: `isRawDataAvailable`, `getRawDataSettings`, `loadPixels` and `loadRawData`. The bodies and control flow stay the same. `isRawDataAvailable` still returns false, and the switch over colour types and the exceptions are untouched. I considered keeping the old names as thin forwarding methods. That would leave two vocabularies in one class and would not satisfy `@Override` against the new interface, so a straight rename is cleaner.

`EncoderParams` now speaks in different terms, so the setters move with it. `setPixelFormat` becomes `setColorModel`, and `setPixelFormatHandler(null)` becomes `setIndexedColorConverter(null)`. The old `setPixelFormatOption(null)` becomes `setDitheringMethod(0)`. This is the one place where a value changes shape, from a null object to an integer. I need to confirm that 0 means "no dithering" in the new type, so PNG output does not start dithering. The converter call passes `getDitheringMethod()` and `getIndexedColorConverter()` in the same argument positions as before. The `ColorConverters.create` signature needs a check that it accepts these types.

The compatibility test needs the most care. It used to compare format type, bits per pixel and flags. On the colour model it becomes `getColorType`, `getBitsPerPixel` and `getChannelCount`. Channel count is not obviously the same thing as the old flags. Two models with equal type, depth and channels but a different flag, such as premultiplied alpha, might now skip conversion when they previously converted. I should check what the flags carried. If the check is now looser, I need to be sure the 24bpp alt RGB, grayscale-alpha and indexed cases still route correctly. A false "equal" would write raw bytes in the wrong layout, and a false "different" only costs a needless conversion.

Callers also have to move. Anything that called `writeRegion`, `copyRegion` or `createPixelFormat` on a PNG source, or held it as a `pixelio.PixelSource`, has to be updated. `PngPixelWriter` and `PngColorConvertWriter` probably implement `LoadContext` and then need the `imaging` version too. Once nothing references the `pixelio` package, it can probably go away. That is worth a search before deleting it.

Tests should decode a PNG of each colour type (0, 2, 3, 4, 6) through `loadPixels` and compare pixels with the current output. They should cover `loadRawData` with settings identical to `getRawDataSettings`, which must copy without a converter, and with a differing colour model, which must convert. They should also pin that an unsupported colour type still throws "Unsupported color mode." and that `isRawDataAvailable` reports false. A case where only the channel count or the former flags differ would show whether the new comparison matches the old behaviour.